When a student opens the wrong-answer book from MainActivity's drawer, the toolbar should offer only its statistics entry. Stray items such as the generic action_menu must not be left behind by another screen. The test for this job should reach the screen the way the app really does, not by poking the NavigationView menu directly, so that this kind of leak is caught.

Today reasonStatisticsFromDrawerMenu starts MainActivity cold with AppDriver.start. It then calls performIdentifierAction on the NavigationView's menu for action_wrong_book. That skips the real entry path and the drawer handling. It also says nothing about which toolbar items end up visible, so a leftover action_menu from another section would pass unnoticed. The sibling tests for weekly reports and class records have the same shortcut. The records test even clicks action_menu to pick a class, and that item should probably not belong there either.

I'll route this test through the shared MainDrawerTest helpers. fromReminder gets the main screen, and drawer(main, id) picks the section, which keeps these drawer tests on one path. That beats copying the NavigationView cast into each file, and the import of NavigationView goes away here. After "共有错题 24 道" appears, the test asserts that AppDriver.menuItem(main, R.id.action_menu) is null. Only then does it click action_statistics and continue to NoteSourceActivity, so the single remaining item still works. The same pattern goes into WeeklyReportTest and XClassRecordsTest. The records test checks that action_filter is the only visible toolbar item and that the title follows the chosen class. The activity code that builds the toolbar menu per section probably needs adjusting too, and I'll still need to check that.